The coroutine that warms the account OID cache (case 1, built around `AccountOidResolver`) is handled in the wrong half of the split `MultiStepCoroutine` dispatcher. It also reaches into the resolver's `accountDao` and `oidCache` fields directly instead of going through the resolver's accessors. Its constructor, `create`, `invoke` and `invokeSuspend` handling should all sit with the other half, next to the `SheetState` and list-based cases. The cache-loading behaviour must not change: every account name still maps to its OID after one transactional read of the account mappings.

Today this part of `MultiStepCoroutine` owns case 1 from end to end. A constructor stores the `AccountOidResolver` as `subject`. `create` rebuilds the coroutine with the same resolver and case id, and `invoke` creates the continuation and calls `invokeSuspend` with `Unit`. In `invokeSuspend`, label 0 sets the label to 1 and runs `AppUtils.performTransactionSuspending` on the account DAO's database with `QueryResultMapper(1)`. If that call suspends, it returns `COROUTINE_SUSPENDED`. On resume, `throwOnFailure` runs first and the result becomes the list. The list of `AccountMapping` then goes into a `LinkedHashMap` sized by `mapCapacity` and at least 16, keyed by `accountName` with `accountOid` as value, and is merged into `oidCache` with `putAll`.

The problem is mostly where this code lives and how it reaches the resolver. It reads `accountOidResolver.accountDao` and `oidCache` as plain fields, which probably only works from one place. The other half of the dispatcher already goes through accessors, so I want case 1 there, using `getAccountDao()` and `getOidCache()`, with `kotlin.Pair` read through `getFirst`/`getSecond`. I could have left it here and only swapped in the accessors. But splitting one case's constructor and branches across both halves is what makes this class hard to follow, so all of case 1 moves together.

So from this half I take out the `AccountOidResolver` constructor and the case 1 branches in `invoke`, `create` and `invokeSuspend`. The other half gets the same constructor and the same three branches, with identical transaction flags and map-building logic. Cases 2, 7 and the rest here stay as they are. Overload resolution on the constructor is the risk. Every caller that constructs with an `AccountOidResolver` and case 1 must now land on the other half. If a caller still reaches this half with case id 1, it probably falls through to the default and fails, so the call sites need a look.

Edge cases: an empty mapping list still allocates a map of capacity 16 and `putAll` adds nothing, which is fine. Duplicate account names keep the last OID, same as before. A test should run the case 1 coroutine against a DAO holding a few mappings and assert that the resolver's cache holds exactly those name-to-OID pairs. It should also cover a suspending transaction, so that the resume path with label 1 is exercised, and check that `create` on a case 1 instance yields a working case 1 coroutine.